The session detail activity is out of step with the rest of the coaching code. It reaches the screen composable through a helper object, matches the error event as a nested type, and calls the dialog's show with named arguments that do not line up with the other screens. It should build against the shared pieces and still show the dismissible error dialog.

Right now SessionDetailActivity draws its content through ActivityHelper.SessionDetailScreen and matches errors as SessionDetailEvent.ShowError. It opens the error dialog with show(isCancelable = true, isCallToAction = true). The sibling screens have moved on. AgendaAddActivity matches a plain ShowError, NordaDorActivity and LibraryActivity call show(true, true) positionally, and the join and schedule helpers now live as extension functions in the coaching action package. So I call SessionDetailScreen directly, match on ShowError, and import openSessionLink from that package. The join handling here probably resolves through that extension on JoinSessionUseCase, which forwards to its static call.

For the dialog, the call sites use different names for the second flag: cancelPrevious, canceledOnTouchOutside, isCallToAction. I don't want to guess which name MessageDialogBuilder.show really declares, so I pass both values positionally as true, matching every sibling. The existing comment that the user can dismiss the error dialog still holds. A test should check that a ShowError event shows the something_went_wrong dialog as cancelable, and that joining a session still goes through to the session link.